The order amount display garbles values. Whole numbers longer than three characters lose zeros, so "1000" shows as "10", and a decimal such as "125.00" shows as "125." with a stray dot. Prices and balances elsewhere have the same problem. Amounts should show correctly: "12.50" as "12.5", "10.00" as "10", and "1000" unchanged.

Right now getAmount trims any string longer than three characters. It cuts a trailing "00", or else a single trailing "0", without checking whether the value has a decimal point. So "1000" becomes "10" and "4590" becomes "459", which are wrong amounts. When the "00" sits right after the dot, "125.00" becomes "125.", and "10.0" becomes "10.". I will keep the current shape and add two checks: only trim when the string contains a dot, and when the zeros directly follow the dot, cut the dot as well. I could rewrite it with a BigDecimal and strip all trailing zeros, but that would change more than the bug calls for. It could also produce exponent forms for whole numbers, and it would differ from the sibling getters.

Those siblings need the same fix: PaymentTermsList.getBalance, Stats.getBalance, the basket amount in OrdersBasket, and the getPrice methods in OrderBasketLine and OrderBasketLineSmall. Their comments also describe the old behaviour and need updating. Tests should cover these cases: null gives "0"; "1000" and "100" are returned unchanged; "12.50" gives "12.5"; "10.00" and "10.0" give "10"; a three-character decimal such as "1.0" is returned as stored. They should also check that the stored field itself is not modified.